FormFieldView renders its title and error text as HTML through a helper class whose name, n1.c_2, is unclear and says nothing about what it does. Title and error rendering should go through the standard AndroidX HTML parsing directly, with no change to how either looks.

Today setTitle and setErrorText turn a null string into an empty one. Any other string goes to n1.c_2.parseAsHtml with flags 0 and null image getter and tag handler. The name n1.c_2 tells nothing about what that class is. The call signature looks like the Kotlin extension parseAsHtml from androidx.core.text, whose compiled form is HtmlKt. So I plan to call androidx.core.text.HtmlKt.parseAsHtml with the same arguments and leave the null handling alone. I'm using the fully qualified name at both call sites rather than adding an import, to keep the change narrow. Before this works I still need to check that the androidx core-ktx dependency is on the classpath.

The other changed files probably replace further uses of n1.c_2 the same way. Once nothing references that class, it may be possible to delete it, but that needs a look.

A test should set a title containing simple markup such as bold and check that the styled text matches what it renders today. It should also check that a null title or error leaves the view empty, and that updateAsterisk still runs after setTitle.